The client transaction log view can be put into a "disabled" state through a public setter. The rest of the view does not act on that state consistently. The view should always report itself as enabled, with no way to toggle it, so callers cannot leave it stuck in a misleading state.

Right now ClientTransactionLogView keeps a private `disabled` boolean. Only the public `setDisabled` writes it, and `isDisabled`, which the view overrides from TransactionLogView, simply returns it. Nothing else in this class reads the flag, so the view itself never behaves differently when "disabled". Any effect comes from whoever reads `isDisabled`. That makes the switch a loose piece of state that can drift from what the panel actually shows. I'll remove the field and the setter, and have `isDisabled` return false outright.

I'd rather not delete `isDisabled` itself, because it is part of the interface and other implementations or callers probably still use it. Removing the setter will break any code that calls `setDisabled` on this class, so I need to search for those calls and remove them. I also need to check what the callers of `isDisabled` do when it is true, in case some behaviour depended on that path. A test should pin down that a freshly built view reports `isDisabled()` as false.